In DateSelectAdapter, the local array that holds the localized month labels is named `arrayOf`, the same as the Kotlin function that builds it. This reads confusingly and hides what the array holds. Give it a descriptive name, with no change in behavior.

The adapter builds an array of localized month strings from ResourceHelper, short except for the long-form May string in the fifth entry. It then indexes it with `selectMonth - 1` to get the label for the date's month, and sets that label on `tv_select_date`. The local is called `arrayOf`. That compiles, but it shadows the standard library function by name, so `arrayOf[selectMonth - 1]` looks like a call site and not a lookup. A reader has to stop and work out which one is meant.

I'm renaming the variable to `monthNames` and updating its single use where `monthName` is computed. I'm keeping the indexing, the comment about `getMonth` returning 1 to 12, and the array contents exactly as they are. The out-of-bounds behavior for a 0 month is also unchanged, because this is only a rename. No other references need updating since the name is local. A test would only need to confirm that a March date still shows the short March label.